The settings list dialog has the placeholder name SettingsDialogFragment2, which says nothing about what it is. It should get a descriptive name that reflects its role as the settings menu. Every caller, test and comment that refers to it must use the new name so the code stays consistent and readable.

The settings list dialog is opened from the guide list activity, the voyage-loading activity and the "mtrip://settings" deep link, and each calls its static show with the support fragment manager. The suffix "2" in its name suggests a second attempt, not a purpose. I am renaming the class to SettingsMenuDialogFragment. I could leave the class alone and only document it, but that keeps the confusing name at every call site. Since show and dismissal depend on the class's toString() as the fragment tag, the rename changes that tag string. The tests look the fragment up by the same expression, so they follow along.

In this file nothing changes functionally. SettingsContainerFragment has two comments that name the old class: one about dismissing an earlier dialog with the same tag, one about the parent fragment marking settingsChanged. Both need the new name. I also have to update the view model's javadoc, the back-click and items-observer helpers, the imports in the activities and the deep link handler, and the Robolectric tests that cast the dialog and find it by tag. Any other references, such as layouts or proguard rules, still need a look. The existing tests should keep passing once they find the dialog under its new tag.